Several names in the player and sprite classes mislead readers. The field that indexes the per-set resource tables (drawBlocks, boxSizes, boxOffsets, sizeTable and the bounds tables) is called `level`, but it selects a sprite set rather than a game level. The player's double-jump counter is called `stage`. The labelled block in setState is called `block21`. Some doc comments refer to a field `animation` that does not match the code. Rename these so the names say what the values mean, and keep behaviour exactly the same. The comments and the shared base-class field should line up with the new names.

Right now Sprite2 declares a public int `level`. Player2, Boss and Creature use it as the first index into ResourceLoader's two-dimensional tables (drawBlocks, drawGroups, boxSizes, boxOffsets, boundsOffsets, boundsSizes, sizeTable and animSequences), and Boss also passes it to mapFrame. Boss fills it from a creature's extra data, and Player2's constructor sets it to 0. Nothing I can see treats it as a stage of the game. It picks which set of graphics and hit boxes a sprite uses. Calling it `level` invites someone to tie it to map progression, which would break the lookups. So I'll rename it to `spriteSet` on Sprite2. Every reader has to follow: Player2, Creature, Boss, and probably other subclasses I still need to find with a project-wide search. Since it is a public field, any missed reference fails to compile, which makes the sweep easy to check.

In Player2 the byte `stage` already has a doc comment saying it counts jumps since the last state 0, at most 2. In setState, case 0 clears it. Cases 4 and 5 pre-increment it and refuse the jump once it passes 2. A second jump needs bit 0 of moveFlags. Only the first jump gets velY -13. `jumpCount` says all of that on its own, so I'll rename the field and the inline comments that mention it. The refusal exits the labelled block before animId changes, and that label is `block21`. I'll call it `changeState` so the comment can say "breaks out of changeState" and be understood. The break semantics stay the same: a refused jump still keeps the current state and frame position.

The startScript javadoc says "animation is set to -1". The field that advanceScript pre-increments is the script step, so that comment should name `scriptStep`, assuming that is the field startScript sets. I'll check the method body before editing the text. In checkNpcInteraction the doc comment has an over-long line, and I'll just rewrap it.

I considered a wider pass, for example renaming ResourceLoader's tables or the moveFlags bit. I'm leaving those alone. This work is about names that actively mislead, and each extra rename makes the review bigger. The Boss comment about mapFrame still talks about "level 1, 2 and 3". It needs rewording to say sprite sets so it doesn't contradict the field. While in Boss, the local `type2` holding a random drop and the `flags` table it reads from could be renamed in the same spirit. That is only safe if ResourceLoader's field is renamed at the same moment. Creature's tile predicates take `val`/`val1` parameters that are really a tile value and a vertical speed, and their docs already say so, so renaming them there matches.

Edge cases are mostly about not changing logic by accident. The expressions `animId << 1` and `animId * 2` must stay as they are, and so must the `+ 3`/`- 3` nudges in the walker push code. In Creature, `super.level` becomes `super.spriteSet`. I also need to check that no subclass or local variable already declares something called `spriteSet` or `jumpCount`, because that would shadow the new field quietly instead of failing to compile.

No behaviour changes, so a test only has to hold the existing behaviour in place. Building the project and running a level should play identically. A test worth pinning covers the jump counter. From state 0, the first setState(4) gives velY -13. A second jump with moveFlags bit 0 clear is refused, leaving animId and frameStep unchanged. With the bit set, the second jump goes through and a third is refused. Going back to state 0 resets the count. A check that Player2 still loads drawBlocks[0] frames after construction covers the spriteSet index.